The coin exchange result fragment builds its view by poking at the binding's internals. It sets fields directly, ORs dirty flags under a lock, notifies a numeric property id and forces pending bindings to execute. This is fragile and hard to read. It should inflate and bind the model through the normal data binding API, as the other fragments and adapters are being moved to.

Right now onCreateView inflates through an unclear helper, androidx.databinding.d_2.c(container, inflater, layout). It then casts the result to DetailButtonBinding and calls r(0, model). It assigns binding.model, sets bit 1 of dirtyFlags inside a synchronized block, calls notifyPropertyChanged(80) and calls o() so the view is filled before returning. Every step depends on generated internals: the flag bit, the property id 80 and the meaning of r and o. Any regeneration of the binding could silently break this. The inline comment also describes the same sequence "as the form", so this pattern is duplicated across the codebase.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false) and a single setModel(model). The generated setter already does the registration, dirty marking and notification. Passing false for attachToParent keeps the fragment contract, because the fragment must not attach its own root. One difference is that setModel probably only schedules a rebind rather than running it immediately. Pending bindings should still run before the first draw, but a test should confirm the result view shows the presenter's values once the fragment is displayed. RegistrationTypeFragment, RegionAdapter, CoinHistoryAdapter and ServiceListAdapter get the same treatment. That includes using getRoot() instead of the e field, and CoinHistoryAdapter's header now writes to labelText instead of headerText.